The birth-year sign-up screen calls a numbered variant, `takeUntil3`, to stop its verification subscription when the activity is destroyed. It also reads its launch extras as if `intent.extras` and the "elr" parcelable could never be null. That no longer type-checks cleanly under current Kotlin nullability. I want this screen to use the same single lifecycle-bound operator as the other sign-up screens and to handle the extras explicitly.

Right now `onCreate` reads `intent.extras` straight into a local and calls `getSerializable` and `getParcelable` on it. That treats a nullable `Bundle` as non-null. `getParcelable("elr")` gives the compiler no type to infer and yields a nullable value, which is assigned to `externalLoginResult`. Later, `verificationHelper.observeVerified(externalLoginResult)` is chained with `takeUntil3(awaitLifecycle(ActivityLifecycle.DESTROY))`. What `takeUntil3` does differently from the other numbered variants is unclear. The sibling screens, such as AuthNoticeActivity with `takeUntil2` and UserNameInputActivity, are moving to one `takeUntil` from `com.torsano.base.rx`, so I switch this screen to it as well. That keeps every sign-up step ending its subscription on DESTROY the same way.

For the extras, I assert non-null with `!!` and give `getParcelable` an explicit `Parcelable` type argument. A missing bundle or "elr" entry then fails at once in `onCreate`, much as a missing "lt" or "sui" already makes the cast fail. I would rather not carry a null forward into `observeVerified`. I still need to check that `android.os.Parcelable` is imported and that `externalLoginResult` is declared so that a `Parcelable` can be assigned to it. A test should pin two things down. Launching with all three extras must reach the verification flow and re-enable `nextButton`. The subscription must be disposed once the activity is destroyed.